The incident report asks for the category as free text, so a user has to guess a valid value such as "asalto", and a typo gives a report the server cannot use. The form should offer the server's own incident categories to pick from.

Today ReportScreen shows an OutlinedTextField for the category and writes whatever is typed, or null when empty, into the category field of IncidentViewModel's state. The server has its own category list, but the form never asks for it, so nothing keeps the value in line with it. I plan to load the categories through report.incidentRepository.getIncidentCategories() with produceState, and to fall back to an empty list if the call fails. Each category becomes a selectable Row with a RadioButton, and a tap stores c.id, not the display name. I prefer this to validating the free text because the user never has to guess.

The end-to-end test in StartAppTest currently types "asalto". It has to change. After the first submit it should wait until both "Elige el tipo de incidente." and the "Asalto" option are on screen, because the categories arrive asynchronously. Then it clicks "Asalto" and submits again. The test still checks for exactly one POST /incidents. The fake server probably needs to serve a category named "Asalto", which I still have to confirm.